ScoreEntry is a generic single-frame image region, used both as a font glyph and as the scroll arrow in GameView. Yet its size fields are named arrowWidth and arrowHeight, so every glyph measurement reads as if it were about arrows. The fields should be named for what they actually hold, plain width and height, with behaviour unchanged.

Today ScoreEntry stores an image, an x offset into it and a size. draw hands that size to drawRegion with the caller's transform. The size fields are arrowWidth and arrowHeight, and GameCanvas reads them for glyph metrics. charWidth returns glyphFor(c).arrowWidth, drawText advances x by glyph.arrowWidth, and readNextWidth returns glyphs[0].arrowHeight. That last one is a height hidden behind a name that says width. The names fit only the GameView scrollbar use, so I'll rename the fields to width and height and use this.width and this.height in the constructor to avoid shadowing the parameters.

The fields are package-visible, so every reader has to change. That covers GameCanvas's font code and GameView's arrow placement, where the scrollbar field becomes arrow. The confusing accessors go too. readNextWidth becomes getFontHeight, setResourceItems becomes setFont, and TextRenderer.readNext, which HudRenderer calls, becomes getFontHeight. I'll grep the rest of the project for arrowWidth and arrowHeight. Nothing should change at runtime, so a test should pin that down. Glyph widths, the font height, and the arrow positions and mirror transform 2 all stay the same.